The advancement trigger for "better_end:thebeginning" uses underscore-prefixed local names (_adv, _ap, _criterion). These read like placeholders and clash with the naming used elsewhere in the mod. The local names should be clear and conventional, and the trigger's behaviour must not change.

In CustomTrigger.triggerAdvancement the method looks up the advancement by its resource location through the server's advancement manager. It then gets the player's progress for it, and if func_192105_a reports the advancement is not done, it grants each criterion returned by func_192107_d. The logic is fine. The trouble is the locals _adv, _ap and _criterion, which look like placeholder output and sit badly beside the naming cleanup happening across the mod, such as the items now exposed as `item` rather than `block`.

I'll rename them to advancement, progress and criterion and leave every call, the resource location string and the completion check untouched. Wrapping the calls in helpers would add churn for no gain. Other triggers in the mod probably share the same underscore pattern and should get the same treatment. A test, if any, should only confirm that triggering grants all criteria once and skips an already completed advancement.